The putaway rules screen's view model is not in a state the rest of the feature can build against. Its state flows are untyped, so helpers reading them get raw values. The loader it starts on `loadInitialData` no longer matches the class that does the loading. Clearing an error relies on an opaque field mask. I want it typed as `FenvaLinUiState` end to end and wired to the current loader. Clearing an error should visibly keep every other field and null only `error`.

Right now `PutawayViewModel` declares `_uiState` and `uiState` as raw `MutableStateFlow` and `ReadOnlyStateFlow`. It seeds them with an `EmptyList` imported from `util`, typed as `EmptyList` rather than `List`. `clearError` calls `FenvaLinUiState.copy$default` with mask 47 and all-null arguments except a `false` for isLoading, then pushes the result through `updateState(null, ...)`. As I read the mask, it keeps rules, warehouses, presets, isLoading and loadError, and nulls error. That is correct, but nobody can check it without decoding bits. `loadInitialData` launches `new LoadDataCoroutine(this, null)`. The loading logic now lives in `LoadPutawayRules`, which implements `suspend (CoroutineScope) -> Unit` and takes only the view model.

I'll parameterise both flows with `FenvaLinUiState` and import `EmptyList` from `collections`. The empty list is held as a plain `List` so it fits the constructor's list fields. In `clearError` I'll read the value and call `copy` with each getter passed explicitly and `null` for error, then assign through `setValue`. I prefer this to keeping the mask, because the intent becomes readable and it no longer hinges on `copy$default`'s bit layout. `loadInitialData` keeps launching in `viewModelScope` with the same arguments, but passes `new LoadPutawayRules(this)`. Overlapping calls still start a second load, which I'm not changing here.

Other parts of the feature must follow. `LoadPutawayRules`, `RemoveRuleAction` and `ApplyPresetAction` should write through `_uiState`, since `uiState` is read-only. The loader should fetch the API through `PutawayViewModel.getApi`. Tests should pin down that `clearError` leaves rules, warehouses, presets, isLoading and loadError untouched while nulling error. They should also check that `loadInitialData` ends with isLoading false on both success and failure.